The injection factory for LoginResultHandler, like several other factories and members injectors in the login and related modules, takes its dependencies as rq.a_2 providers. That is an unclear, non-standard type, which makes these classes awkward to build by hand, to wire from other modules and to mock in tests. The constructor, fields and static create entry point should accept standard javax.inject.Provider instances. Behaviour should otherwise stay the same, so callers can pass ordinary providers and every generated injection class shares one provider type.

LoginResultHandlerFactory implements Factory<LoginResultHandler>. It holds four providers, for Resources, LoginErrorHandlers, LoginView and DeeplinkController. Each is typed rq.a_2, in the fields, in the constructor and in the static create method. The name rq.a_2 is unclear, and anything constructing this factory has to produce that exact type. The sibling classes have the same problem: ErrorFactoryFactory, DialogForgotPasswordMembersInjector, FragmentDirectoryMembersInjector, BaseLoginViewsMembersInjector and RemoveFilesControllerMembersInjector. I want all of them on one provider type, so I am moving them together to javax.inject.Provider.

I am changing only the declared types. The fully qualified name javax.inject.Provider avoids touching the imports. The bodies stay as they are: create still forwards to the constructor in the same argument order, and the constructor still assigns each field. I am not wrapping or adapting at the call sites. That would leave the odd type on the public surface and push the conversion onto every caller. The class annotation dagger.internal.b_2 and the Factory interface stay as they are. Some sibling classes still implement po.b_2 rather than MembersInjector, and I am leaving that alone here.

Call sites come next. Whatever component or module calls LoginResultHandlerFactory.create or the constructor must now pass javax.inject.Provider instances. If it currently hands over rq.a_2 objects, that only still compiles if rq.a_2 is a subtype of Provider, which I need to check. The get body between the hunks probably calls get() on each provider and needs a look to confirm it still compiles unchanged. A test should build the factory through create with simple Provider lambdas for the four dependencies. It should call get() and confirm a LoginResultHandler comes back built from those exact provided instances.